BaseActivity fetches its fragment list through an opaque call chain, f().c(), when forwarding back presses and configuration changes to fragments. Nobody can tell what it returns or whether it still matches the support library. The lookup should be plainly readable while forwarding behaves the same.

In onBackPressed and onConfigurationChanged, BaseActivity calls the superclass first. It then fetches a fragment list via f().c(), returns early if the list is null or empty, and otherwise forwards the event to each fragment. What f() and c() mean is unclear. Since BaseActivity extends FragmentActivity, they probably reach the support fragment manager and its fragment list. That mapping is what I need to confirm. Nothing documents it, and anyone touching this code has to guess.

I'll replace both calls with getSupportFragmentManager().getFragments(). That is the public API for this, and it reads correctly on sight. I'm keeping the null and empty checks, since older support libraries can return null there. The forwarding loops, which I still need to look at, stay as they are. Other callers of f() or c() across the project still need a look. A test should check that back presses and configuration changes still reach attached fragments, and that having no fragments causes no crash.